The preferred drivers screen lists a user's saved drivers and lets them book one, but there is no way to take a driver off the list from that screen. A stale or unwanted driver stays there until it is removed somewhere else. Users should be able to remove a driver straight from its row, and the list should drop that row once the removal goes through. The screen also has to keep building against the reworked trip parameters, preferred driver model and view model APIs that the rest of the app now uses.

Right now the activity builds a `PreferredAdapter` from only the context and the `Preferred` result. `bookRide` is a public function, probably reached from the rows by treating that context as the activity. `registerPreferredDriverObserver` already removes the driver at the reported position from the adapter's list and updates the visibility flag. The removal side is therefore half built: the activity can react to a removed driver, but no row action starts a removal.

I want the rows to talk back through an explicit contract rather than a cast. I'll add a small communicator interface in the driver package that declares booking and resetting. `Preferred` implements it, and the activity passes itself to the adapter as a third argument. With that in place, `bookRide` becomes an override. The new reset method calls `preferredDriverViewModel.init(context, parent)` with the row's `ViewGroup`, then asks the view model to reset the driver by `preferred.drivers!![position].id!!`, passing the same position. The existing observer then removes the row, so no new UI code is needed here. I could keep the cast and add another public method, but an interface makes clear what a row may ask of the screen. It also keeps the adapter from depending on this concrete activity.

Several surrounding APIs have moved, and this file has to follow them. `TripParams` now names the flag `isFromPreferredOnDemand`, and `PreferredDriver` takes `id` rather than `driverId`. The distance view model's `getDistance` takes a `HashMap<String, Any>`, so the origin/destination map needs that type. The view models now hand out their LiveData through `getDistanceObservable()`, `getPreferredDriverObservable()` and `getPreferredObservable()` rather than properties. The tracking fragment is switching to the same getter style, so this is a project-wide shift, not a local choice. `PreferredAdapter` itself has to change to accept the communicator and wire a remove control to it. That adapter and its layout still need a look.

For edge cases: the reset path force-unwraps both the drivers list and the driver's id, as `bookRide` already does for the list. A row with no id would throw, and I'm accepting that to match the existing style. Position is the other concern. The observer removes by the position the view model reports, and that position is the one captured when the user tapped. A second tap on a later row before the first removal lands could therefore target a shifted index. The view model probably reports back exactly what it was given, so I should check whether the adapter passes a current adapter position rather than a bound one. Booking is unchanged. The ETA lookup still runs only when `pickupPosition` is set, and the distance observer still acts only when `isForEta` is true.

Also on booking: `loader.showOnViewGroup(parent, false)` runs before anything else, while reset relies on `init(context, parent)` to attach whatever loading UI the view model uses. I should confirm that the view model's init tolerates being called again for each reset on different rows.

Tests should pin down the following. Triggering remove on a row calls the view model with that driver's id and the row's position. A successful result removes exactly that row and flips `isToShowPreferredDriver` to false when the list empties. Booking sets `isFromPreferredOnDemand` and a `PreferredDriver` carrying the driver's `id` and `carIdWithUnderScore`. A booking with no `pickupPosition` makes no distance request, while one with a pickup sends the driver's location as origin with the ETA flag set.